The comment detail screen in the Android app has several related bugs. Tapping like on a reply whose like count is empty crashes the app instead of counting it as zero. Deleting a reply can remove the wrong row if the list has shifted while the delete request was in flight. When the reply box reopens with a saved draft, the text is back but the send button stays inactive until the user types again. A draft also survives a successful send and reappears on the next reply. Each of these should behave as users expect.

Four things in the adapter are off. The like handler calls Integer.parseInt on comment.digg_count directly, so an empty count throws. deleteComment captures a position when the request starts and, in onDeleted, removes replies at that index and notifies it. The draft path puts draftText and draftCursor back into inputEditText but leaves sendButton alone. Nothing clears the draft after a reply posts successfully.

For the like count I treat an empty digg_count as 0 with TextUtils.isEmpty and keep parseInt for everything else. A non-numeric value still throws, and I update the comment above the handler to say so. The optimistic increment without rollback stays as it is. For delete, the cause is that the captured position goes stale if rows are inserted or removed before the server answers. The method already receives cid, so I make it final and, in onDeleted, scan replies for a matching cid with TextUtils.equals. I remove that index and notify it. If no match turns up, I fall back to the captured position, as the code does today. That fallback could still hit a stale or out-of-range index, and it needs a look. The trailing notifyDataSetChanged and the size-equals-1 check that calls deleteListener.deleteAllReplies keep their current behavior. I update the doc comment to describe the lookup by cid.

For the restored draft, the send button needs the same state it gets once the user types. That means the SendCommentClickListener bound to rootCid, cid and position, and the selector_comment_send image. I set both inside the branch that restores non-empty draft text. I should confirm that the text watcher installs the same listener and image, so the two paths agree. For the stale draft, I reset draftText to null and draftCursor to 0 in the success callback of the send, right after the popup dismiss logic and before the new CommentAllReply is built. The failure path keeps the draft.

Tests should cover these cases. Liking a reply with an empty digg_count shows 1 and does not crash. Deleting a reply after another row was inserted above it removes the reply with the matching cid. Reopening the box with a saved draft gives an active send button that posts the reply. After a successful send, opening the box again shows no leftover text.